In AutoScrollView's dispatchKeyEvent, a local variable is named mLastY, which uses the field prefix and reads like a member of the class. The local should follow the naming convention so readers don't mistake it for object state. Behaviour must not change.

In dispatchKeyEvent I store getScrollY() in a local called mLastY before calling super.dispatchKeyEvent. For DPAD_UP and DPAD_DOWN, when mSmooth is set, I then scrollTo(0, mLastY) to put the scroll position back. The "m" prefix is used here for fields such as mSmooth, so a local with that prefix suggests there is a persistent member that keeps the last position across events. There is no such member. The value only lives for one call. Renaming the local to lastY makes its scope clear.

This is a rename only. The value is still read before super is called and is still used in the same scrollTo call, so there is no edge case to consider and nothing new to test beyond confirming it compiles. I'm fixing the same kind of naming problem elsewhere at the same time: a local Handler in TvToast and a misspelled "scence" parameter in BaseScanLoginView. I'll leave the Chinese comment as it is.